In the error-exercise redo activity, three URL builder methods each assign the formatted string to a throwaway local `url` and return it on the next line. This adds clutter and trips lint's redundant-local warnings. The methods should return the formatted value directly, with identical URLs.

Three inner-class helpers in ErroExerciseRedoActivity format a string resource (`url_error`, `url_error_textbook`, `url_error_moni`) with SubjectID and UserID, store the result in a local named `url`, and immediately return it. The local carries no meaning beyond the method name and is never touched in between. So I'll return the String.format call directly in each one. The format arguments and their order stay exactly as they are, so the produced URLs don't change. getNoteURL still takes a `securityCode` parameter it never uses. That's odd, but removing it would mean checking every caller, which goes beyond this cleanup, so I'm leaving the signature alone.

No behaviour changes and no other code needs touching. The same format string with the same arguments yields the same result either way. If a test exists, it only needs to confirm that each method still returns the resource formatted with SubjectID then UserID.